The node screen tests reach their screens through a back door. They write the server host into storage and set the main screen's profile binder and subscription URL by hand, so they pass even if nothing in the app ever sets these. The main screen should now fetch the account's subscription itself. The tests should instead get to the node list the way a user does: from the main screen, after it has loaded the paid time and subscription. They should also check that the tapped node shows up on the home row, and that the app picker does not list an app twice when the user leaves and comes back.

Today `setUp` starts the backend with `BackendServer.start`, registers an account, and then seeds state directly. It writes `current_host` into MMKV, assigns `UIMainActivity.profileBinder = ProfileManager(app)`, and sets `UIMainActivity.subUrl`. The node list test then builds `NodeGroupActivity` from a hand-made intent carrying `vpn_is_runing = false`. Nothing here proves the main screen can produce that state. Once `UIMainActivity` requests the air nodes on create, saves the returned URL into `subUrl`, and calls `setSub2` on the IO dispatcher, the seeding hides exactly the path I want covered. If that fetch broke, these tests would stay green.

So I am removing the seeding and adding a `mainScreen()` helper. It builds `UIMainActivity`, clicks `refresh_expire_iv`, and waits until `vpn_valid_period` is positive, `subUrl` equals the expected subscription URL, and the active profile from `ProfileManager(app).queryActive()` reports `imported`. I use the shared `waitFor` with 600 as its second argument, as the main screen test does. That test now has a similar `openPaid` helper, and keeping the two alike makes sense. `setUp` builds the backend with the constructor and gets a signed-in account through `signedIn`. It also sets the app's `KEY2`/`IV2` for the "nodes-test" backend through `ClashManager`, because the real request path needs the same values the app uses. I still need to confirm that `signedIn` exists and matches what the other screen tests do.

The node list test now clicks `llLine` on the main screen. It takes the intent from `nextStartedActivityForResult` and builds `NodeGroupActivity` from that real request, not from an intent I write myself. That way the extras are whatever the home row actually sends. The existing checks stay: the rows are Auto and the three local nodes, result code 3, the selected name is "本地节点 02", and the activity finishes. Then I hand the result back with `receiveResult(request, 3, result)` and wait for `nodeNameTv` to read "本地节点 02". That covers the whole round trip, which the old test never checked.

`ChangeNodeActivity` has no launcher of its own. It shows the groups the node list screen kept. The honest setup is therefore to open the main screen, open the node list from `llLine`, and wait for its rows before building the change-node screen. I'm leaving a short comment so the indirect setup doesn't look accidental.

For the app picker I want to cover leaving the screen and coming back. I drive it through `setup().pause().resume()`, then assert that the fake package appears exactly once in `adapter.getChoose()`. If resuming appended to the old list rather than replacing it, the count would be 2. The existing row lookup and `clBox` click follow unchanged.

Teardown has to reset `UIMainActivity.subUrl` to null as well as `profileBinder`. Both are static, and a value the main screen stored in one test would otherwise make the next test's wait pass before its own fetch happens. The main screen test's teardown clears it the same way. The new imports are `MainApplication` and `ClashManager`.